When paging between albums in the works album detail screen, the share still shows the cover picture of whichever album was opened first, not the one currently on screen. The share should always use the cover of the album being viewed, so that shared posts match what the user saw.

The page on screen in WorkEntryImpl hands the host activity its bizName, phoneNumber, shareUrl and favorState from the album it loaded, but it never sets coverUrl. So whatever cover the activity already holds stays in place, probably the one from the album that was opened first, while the share link moves on with each page. The album detail object this code reads does not seem to carry a cover. The works list in WorksDataManager does, so I look up the entry whose getId() equals albumId and copy its getCover() into activity.coverUrl, right next to the other fields.

If no entry matches, coverUrl is left as it was. That is no worse than today, but it is a case to keep in mind. The loop does not break on a match, so with duplicate ids the last match wins. The class comment should now list the cover among what the page hands over. The test pages to the second album and asserts that coverUrl ends with "/images/album2.jpg", which proves the cover follows the album shown.